When I rename a desktop icon or give it a new picture through the quick-action Edit screen, the change is saved but the icon on the workspace keeps its old label and picture until the launcher reloads. Edits should appear on the desktop icon straight away. Resetting an edit (ticking the reset option) should put the app's own icon back, both right away and after the workspace reloads, rather than leaving an old stored picture in place.

Right now `updateItemInDatabaseHelper` only writes the ContentValues to the favorites row through the content resolver, so nothing tells the on-screen `BubbleTextView` about the edit. On load, the loop decodes any stored ICON blob and calls `shortcut.setIcon` whenever the blob is non-null. It does not check the item type, so an application entry that has a blob in its row probably keeps that picture even after the user resets it to the app's own icon.

I'll have the helper refresh the view itself after the write. When the context is a `Launcher`, it can ask the workspace for `getViewForId(id)`. If that view is a `BubbleTextView` whose tag is a `ShortcutInfo`, it sets the title and icon from the same values and re-applies them with `applyFromShortcutInfo`, using the icon cache and `Utilities.getIconSize` for the item's container. A null ICON means "use the app's own", so `setIcon(null)` lets the cache supply it. Doing this in the one shared helper is simpler than changing every caller. Other contexts, widgets and folders are left alone. This does mean callers must pass both TITLE and ICON together, since a missing TITLE would blank the label. I'll note that contract in the helper's doc comment. In the loader, stored blobs will apply only to `ITEM_TYPE_SHORTCUT`, so applications always draw from the cache.

The test should edit the label and check the TextView text at once. It should then reset with checkbox2 and check that the text is back to the app name. Finally, after the looper runs and the workspace reloads, it should check that the reloaded item's icon is the same bitmap as the icon cache's for its intent.